The search click handlers cast the results of SearchActivity's static accessors, such as viewModelForReset, to SearchViewModel. The other listeners do the same with binding classes. These redundant casts and their imports add noise and hide type mismatches. The handlers should use the accessors directly, with the accessors' declared types carrying the typing.

Right now SearchResetClick.resetSearch wraps SearchActivity.viewModelForReset(self.activity) in a cast to SearchViewModel before calling reset(). The file imports SearchViewModel only for that cast. The neighbouring listeners do the same thing: SearchTriggerClick with viewModelForSearch, the search and focus listeners with SearchActivityBinding, and the FindCartoon one with FindCartoonActivityBinding. A cast like this is only needed if the accessor returns something looser than the real type. That probably means the accessors are declared too broadly, or the casts are simply leftovers.

I plan to drop the cast and the now-unused import, so reset() is called straight on the accessor's result. Keeping the casts would hide any mismatch until runtime. Without them, the compiler checks the types. For this to compile, viewModelForReset must return SearchViewModel, or a type that has reset(). That declaration still needs a look, and so do the other accessors touched alongside it. Behaviour should not change. A test should confirm that clicking reset still calls SearchViewModel.reset() once.